The UI content classes declare composer and slot locals with project-specific wrapper types such as UiComposer and SlotMarker. These should use the standard Compose runtime types, so the code reads like ordinary Compose and matches the runtime API it calls.

In NotificationSettingsContent.invoke, the composer argument is cast to UiComposer. The empty-slot sentinel read from ComposerSlots.empty is typed as SlotMarker. The sibling classes, ChannelSettingsAction, EventDetailContent, ExploreScreenContent and SettingsComponents, use the same kinds of wrapper names: UiComposer, EmptySlot, MutableValueState, CompositionLocalStack, ScopeUpdate. Those classes move to Composer, MutableState, Modifier, Map and ScopeUpdateScope, so this file has to follow. Otherwise the cast and the sentinel type would no longer match what callers pass in.

Here I cast composerArg to Composer and type unset as Object. The sentinel is only compared by reference against the result of nextSlot, so Object keeps that comparison exact and does not tie the code to any marker class. The changed-flag logic and the updateValue caching stay as they are. I still need to check the rest of the file for other wrapper types. A test should confirm that a first pass builds and stores the toggle handler, and that a later pass with unchanged inputs gets the same instance back.